The comment-like request in ActionCoroutine is built and awaited through unclear, cryptically named loader helpers (c.g, e_2.f0, g0.q0, r1). The same request code in the other api2 classes is moving to RxHttp, and this class needs to move with them. The request must still send the same parameters and show the server message before the code is checked, so the code reads plainly and stays consistent.

Right now invoke builds a GET through g0.q0 on gameInfoCommentLikeUrl. It chains r1 calls for uid, id, member_id, t, and a sign made with AppUtils.httpSign over uid2 plus time1. It wraps that with e_2.f0 and a StringCodeType, then hands it to c.g with a result block. These names say nothing about what they do, which makes the code hard to maintain. The sibling fetchers and coroutines in this package are switching to RxHttp, so keeping this one on the old helpers would leave two request styles side by side.

I'll write it as RxHttp.get with .add for each parameter, then toParser(StringCodeType()) and awaitResult. This mirrors what the other GET classes do, such as PingLunFetcher and PostCommentCoroutine. I keep the GET verb instead of postForm, because the postForm calls belong to the vipWelfare endpoints, not this one. The result block stays as it is: the message is shown first, then the code is checked. The imports change to rxhttp ones. A test should confirm that the same five query parameters and the same sign input are sent, that showMessage fires on both success and refusal, and that callback gets the same true or false outcome as before.